Every SOAP call to the backend sets its own connection timeout as a literal 30000 ms, repeated across all the data-access classes. Changing the timeout for slow networks or a slow server means editing every call site and hoping none is missed. The timeout should be set in one place alongside the service URL and apply to every call.

Every web-service method here builds an HttpTransportSE with Config.URL and a hard-coded 30000 as the second argument, the connection timeout in milliseconds. NotificationDAO has three such sites. The same pattern repeats in DeviceRegistrationDAO, RatesDAO, MessageDAO, RouteDAO, UserDAO and RegisterDAO. The URL already lives in Config, but the timeout does not. So there is no single knob to turn, and the copies could drift apart. I'll add a TIMEOUT constant next to URL in Config and pass Config.TIMEOUT at each construction site. I'll keep it an int, since that is what the HttpTransportSE constructor takes.

I'm choosing a plain static constant over a shared factory that builds the transport. A factory would be a bigger refactor across many methods for little gain. The constant keeps each method's structure untouched and matches how Config.URL is already used. TIMEOUT should stay at 30000 so behaviour doesn't change. Afterwards, a search should find no remaining literal 30000 passed to HttpTransportSE anywhere in the project. A test could assert that Config.TIMEOUT equals 30000, to pin the value down.